The head placement for worn trophies exists in two copies. TrophyCurioRenderer and MoonRabbitCurioRenderer each run the same push, move-to-head and pop steps around their own drawing call, and they share only a static helper. Any renderer for a new kind of trophy has to repeat those steps and could get the order or the push/pop pairing wrong. I want the head placement to live in one place, so each trophy renderer only supplies how its item is drawn. Worn trophies must still sit on the wearer's head and follow it as they do now.

Right now TrophyCurioRenderer.render pushes the pose, calls the static translateToHead, renders the stack with the item renderer in the HEAD display context, and pops. translateToHead attaches the pose to the HumanoidModel head when the parent's model is one, moves it up a quarter block, turns it 180° about Y and scales by 0.625 with Y and Z flipped. MoonRabbitCurioRenderer implements ICurioRenderer on its own. It copies the same push, translateToHead and pop calls around MoonRabbitRendererBridge.render, and returns early when the bridge's init fails. The only thing the two classes share is that helper, so every trophy renderer has to rebuild the render method itself.

I'll make this a template method. render keeps the push, the head transform written inline, and the pop, and calls a protected draw(stack, pose, buffer, light) in between. By default draw renders the item in the HEAD context. MoonRabbitCurioRenderer then extends TrophyCurioRenderer and overrides only draw, calling the bridge when init() reports success. With that, its own render signature and the Curios and RenderLayerParent imports can go. The static helper has no other callers I know of, so I fold it into render, but I should grep to make sure. One behaviour change: when init fails, the moon rabbit now still pushes and pops around doing nothing. That is harmless.

A test should draw a worn trophy and the moon rabbit through the renderer registry with the head yaw turned, then check that the drawn vertices sit on the head and turn with it. That shows both paths still get the head placement.